The single-row photo detail screen still depends on a set of older helpers for page-visit reporting, preference storage, the suggest event, the recommend-tag action and the screen setup. The rest of the app is moving to a shared set of utilities. This screen should move with it so it builds and behaves like its neighbours.

Visit reports should also carry the page's class name and its source id. The screen must keep its existing behaviour:

- paired start and end visit reports,
- the suggest event sent back to the recommend page,
- the saved last-page deep link.

Right now the activity uses several helpers. It reports visible spans through ExposureTracker.trackPage, stamped with AppInfo2.currentTime(). onResume sends the start time and onPause sends the end time, with the same photoId and pageRecordId. The recommend-tag action is a WaterAction tied to bindToLifecycle(). onCreate calls TransitionHelper.setupTransition. onSaveInstanceState stores "hhz://photo:$photoId" through KeyValueStore under CommonUtils.LAST_PAGE_LINK. When the loaded content has non-empty relative_tags_new and pre_page equals "recommend", the activity overwrites suggest_reason with photoId and posts a PhotoSuggestEvent. The activity also declares its own @Autowired fromAna.

The neighbouring screens are switching to AnalysisReporter, RouteNavigator, the shared OpenTagListener and similar. This activity is probably one of the last callers of the old helpers. The fix is to point each call at its counterpart and to change nothing else.

For reporting I plan to use AnalysisReporter.reportPageEnter with PageVisitTracker.getCurrentTimeStamp(). I will keep the exact argument order and the null-start / null-end split, so each visible span still goes out as a pair. The new call also takes the activity's simple class name and from_c_id. from_c_id is not declared in this file, so I need to confirm that the base class provides it. The same goes for fromAna. I am dropping the local @Autowired declaration because it probably now lives on SimpleScreenShotActivity. I need to confirm that router injection still fills an inherited @Autowired field. Otherwise fromAna silently becomes a fresh FromAnalysisInfo through the null check in onCreate.

Next, the recommend-tag helper, the event and the preference write. WaterAction becomes RecommendTagHelper, constructed with the same photoId, pre_page and position. It receives the activity itself rather than bindToLifecycle(), so I should check that it still stops work when the activity is destroyed. The event becomes PrePageContentEvent with the same payload and the same guard. Every subscriber on the recommend side has to listen for the new type, or the suggestion silently stops arriving. The preference write moves to SharedPrefenceUtil.insertString under SharedPrefenceUtil.LAST_PAGE. Whatever reads the last-page link must use that same key. I also need to decide whether a value already stored under the old key matters after an upgrade. The empty-photoId guard stays, so no link without an id gets written.

The screen setup changes from TransitionHelper.setupTransition to TransUtils.setCheckNotchFullScreen. That is not obviously the same behaviour. If the old call also configured shared-element transitions, this screen could lose them. I want to look at what the old call did and compare the entry animation before and after.

Tests should pin down the visit reporting, the event rules and the saved link:

- Each resume/pause cycle yields two reports with matching photoId and pageRecordId: one with only a start time and one with only an end time. Both include the class name and from_c_id.
- The event is posted only when relative_tags_new is non-empty and pre_page is exactly "recommend", and suggest_reason equals photoId at that point.
- Saving state with an empty photoId writes nothing.
- Saving state with a real id stores "hhz://photo:" followed by that id under the key the reader uses.